Two pub/sub libraries carry the same app-wide events. Some pages, such as the reply composer, post through one, and other classes, such as the panel host and lifecycle observer, listen through the other, so some events may never reach their listeners. Every component should send and receive named events through one shared notification mechanism.

ScrollLoader's postScrollEvent posts "kt.scrollup" or "kt.scrolldown" by building a com.lanvotec.event.Event and handing it to EventCenter.post. The reply composer already posts "kt.createdreply" through a different notification library, so posters and observers can end up on separate buses. I'm moving everything onto com.lanvotec.notify: Notification and NotificationCenter.postNotification. For this file that means swapping the two imports and both post calls. The event names stay exactly the same, so any observer registered for the scroll names keeps matching once it has been moved over too.

The change has to land across the codebase together. LifecycleObserver, MainPanel, PanelManager, InputLengthCounter, ControlledDialog and others need the same swap. Removal becomes unregisterObserver, and name checks become matchesName. Any observer left on the old center would silently stop hearing scroll events, so I still need to look for stragglers. A test should pin down name-based delivery, the obj payload, per-name removal and full unregistration.